Scanning a static merchant QR code from the login screen's "Scan 2 Pay" tab should let a customer pay without logging in. The bank identifies the payer by the activated device and the transaction PIN confirms the payment. Today the logged-out flow is served the same form as the logged-in offline payment, and that form is built from the customer's payable accounts. The payment cannot go through this way. The logged-out form should ask only for what the logged-out merchant screen sends: an amount and a remark.

Right now the form switch maps "COFF" and "COFF_LOGGED_OUT" to the same convergentOfflinePayment(). That method starts from mBankAccountUc.getPayableBankMap(), falls back through onConvergentAccountsError and builds the account-selection form. Logged out there is no customer session behind that account map, so the form either errors or offers nothing useful. The offline verification already answers with the account of the customer the device is registered to, so asking the user to choose an account is pointless anyway. I'll give "COFF_LOGGED_OUT" its own case that returns a fixed form built inside Observable.fromCallable, so it never touches the account use case. Patching convergentOfflinePayment to detect the logged-out state would tangle two flows that need different fields.

The form has two fields. The first is an amount with tag "amount", field type 9, required, min 1.0, max 1000000.0, max length 15 and an empty pattern. The second is a required text remark with tag "remark1", field type 3. The tags must match the keys MerchantOfflineLoggedOutActivity sends, which I should still confirm. The test should open the login tab and scan an EMV merchant code, then check that we land on MerchantOfflineLoggedOutActivity. Submitting empty should show "This field is required". After entering 250 and a remark, the confirmation should show "Payable Amount", 250.00 and the saving account. Entering PIN 1234 should reach TransactionSuccessLoggedOutActivity and lower the balance by 250.00. An account QR scanned logged out should still ask for a login.